In the job search results list, tapping a row's select area to pick a job and then pressing Apply crashes the app. The row's select box stood outside that tappable area. The fix is in layout and resources. We want a regression test that proves a job seeker can pick a job by its select area and apply for it, and that the application is actually recorded.

The bug is in the list item layout for search results. The row's checkbox sat outside the `rl_itemjobschlist_select` region, so the tap on that region crashed instead of toggling the job's selection. That fix lives in resources, so the only code I'm writing is a test in `GenBJobsTest`, placed next to the existing filter-bar test that guards a similar layout crash. I'll drive the real flow: log in through `AccountMangerActivityTest.genBLogin()`, then open `SearchJobListActivity` with keyword "会计", region "10" and empty job type and industry. Then I wait for the "会计" row to appear.

The applicant's CVs load separately from the rows, and applying probably needs them. So I settle briefly before tapping, rather than racing the apply against that load. I click the select area itself rather than the checkbox, because that is the path that crashed. Then I press `btn_jobsearchlistactivity_apply`. The assertion is that the store gains a `jobApplies` entry for job "4012" within 8 seconds. That pins both no crash and a real selection reaching the apply call.